Reader settings such as the analytics key and type, app type, product edition, scrubber timeout and scroller background are fixed in code, so each app build gets the same values. They should come from the app's own settings file, falling back to today's defaults when a value is missing, so per-app configuration (analytics especially) actually takes effect.

Right now the `Properties` constructor assigns literal defaults. `allowAppRating` is true, `scrubberTimout` is 3000.0, `scrollerBackground` is "000000", and the strings are empty. Nothing an app ships with can change them. Page-view tracking and dispatching to the platform are being wired up elsewhere, and that only means something once `analyticsKey` and `analyticsType` hold the app's real values. `ReaderApplication.properties` already holds the loaded settings file, so I read each field under its own name from it. I keep the constructor as the single place that fills every value, rather than adding lazy getters, so a new `Properties` stays readable right away.

A small generic lookup covers the cases I need. It returns the default when the settings map is null, which it probably is before loading, and when the key is absent. For `allowAppRating`, only an explicit Boolean false turns rating off, so anything else keeps today's true. `scrubberTimout` is parsed with `Double.valueOf` from a string, with "3000" as the default. The lookup casts without checking the type, so I still need to confirm how the settings file stores that number. A numeric entry would fail the cast at the call site instead of parsing.

Tests should pin down three things. Every default applies when the map is null or empty. Present values override the defaults. `allowAppRating` is false only for Boolean false.